When the launcher's music card sends the menu-tab intent for the QQ music tab, the media app currently does nothing with it, so the user lands on whatever page happened to be showing. That tab should open the music page. Signed-in users should see their music player, and signed-out users should get the random-listen page.

In HandleIntentManager, the ACTION_MENU_TAB branch reads KEY_MENU. When the value equals TAB_QQMUSIC, the if block is empty, so handling falls through to the rest of the method as if no tab had been asked for. The fix belongs in that branch. I check MusicAccountManager.getInstance().isLogin() and start MusicFragment or MusicRandomFragment through the AppStatusViewModel. That is the same startFragment path the activity's tab clicks use. After that I return currentMediaSource right away, so the later source-switching logic can't pull the user onto another page. Picking the fragment here, rather than always opening MusicFragment, keeps signed-out users away from a player they can't use. I still need to check what the code below the branch does with other tabs, to make sure returning early matches how those are treated.

For the test, I want to go through the real launcher route. IntentUriService receives ACTION_TAB_LAUNCHER and starts the activity, and the test delivers that intent to MainActivity with newIntent. Signed out, the page shown should be MusicRandomFragment. While I'm in that test I'm also covering the radio tab: media_radio_tv should open ProgramFragment and be selected. That means MainActivity's click switch needs the extra case.